The date-then-time picker flow uses bare integers for Calendar fields and a raw numeric resource id for the time dialog's theme. It is hard to tell which fields are set or which style is applied, and the hardcoded id can silently point at the wrong resource when resources change. Field access and the theme should be readable and tied to named references.

Right now onDateSet in DateThenTimePickerListener calls calendar.set with 1, 2 and 5 and calendar.get with 11 and 12, then builds a TimePickerDialog with the literal 2131951921 as its theme. Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I can swap in the named constants with no change in behaviour. The literal theme id is the riskier part. Resource ids are assigned at build time, so a hardcoded value can drift from the style it was meant to name. I'll reference R.style.TimePickerDialogTheme instead, which means importing com.web2native.R. I still need to confirm that style actually exists under that name in the resources.

DatePickedListener and TimePickedListener set the same Calendar fields with bare numbers, so I'm converting them too for consistency. The year, month and day passed to DateTimeSetListener stay the same, and so does the false 24-hour flag. A test should pick a date, then check that the time dialog opens with the calendar's current hour and minute and uses the intended theme.